The mail screen ignores who is logged in. On opening, it fetches a mailbox straight away, before anyone has logged in, and it always fetches the same hard-coded account ("09781") whatever uid the user types. After logging in, the list does not reload. The screen should list mail only for the account that logged in, load it right after login succeeds, and reload that same mailbox when a remembered user opens the screen again.

Right now MailActivity reads "mail_uid" from shared preferences and shows ll_mail_login when the value is null. It then calls getMail() either way. Inside getMail the background task builds its request from the literal "09781" plus mailUrl, so mailUid is never used. On a successful login, onPostExecute saves the typed uid and hides the login panel, but it does not refresh the list. So a first-time user sees someone else's mail before logging in, and afterwards still sees that mailbox.

The fix is to use mailUid in the request and call getMail() only when a uid is remembered. On login success I'll assign the trimmed uid to mailUid before saving it, hide the panel, and then call getMail(), so the fetch uses the new account. I'll keep "mail_uid" as the preference key so remembered logins keep working.

The existing test has to change, because it expected two mails before any login. It should pin down this sequence:
- An empty login still toasts "用户名不能为空".
- Logging in as "10235" hides the panel and lists that account's single mail, "社团招新".
- The uid is stored.
- Reopening the activity skips the login panel and loads the same one-row list, which shows the remembered uid is used when the screen reopens.